Several names in the code mislead anyone reading it. In the HTTP helper, the request methods take a Gson `TypeToken<T>` but call that parameter `clazz`. That suggests a `Class` object, and because the same helper probably also has overloads that really do take a class, the two are easy to confuse. Nearby code has similar problems: callback parameters whose names don't match what they carry, misspelled locals, Weixin listeners named after QQ, and placeholder log tags. Please give these names that say what they hold, without changing any behaviour, so the request and response plumbing is easier to read and maintain.

The request helpers in this class are `sendAsyncGetRequest`, `sendAsyncPostRequest`, `sendSyncGetRequest`, `sendSyncPostRequest`, `sendRequest` and `sendAsyncRequest`. Each accepts a `TypeToken<T>` and passes it to `GsonUtils.fromJson` to deserialize the "data" part of the response. All of them call that parameter `clazz`. The four convenience methods only forward it to `sendRequest`, which reads it in a single condition and a single call. The name is the problem: a reader who sees `clazz` expects a `Class<T>`. The test code calls `sendAsyncPostRequest` with `Object.class`, so the class probably has overloads that take a real class, and that still needs a look. With both kinds of method side by side, using the same name for a token and for a class hides which one you are holding.

My fix is to rename the parameter to `typeToken` in all six methods and in every place they read it. That covers the forwarding calls, the null check in `sendRequest` (`!resultJson.isNull("data") && typeToken != null`), and the check in `sendAsyncRequest` (`StringUtil.isNotEmpty(strResult) && typeToken != null`). I could instead change the type to `Class<T>` so the old name fits. That would be a real behaviour change, though, because a token can describe generic types such as lists of beans and a plain class cannot. Callers that build tokens would break. Renaming is the honest fix for a misleading name.

The same cleanup applies in other places, and I am keeping each part a pure rename. `HttpResponseCallback` currently declares `onSuccess(String url, Map headers, HttpMessage code, Object obj)`. Its Javadoc on `sendRequest` and its callers treat the first two arguments as the API method and request params. The `HttpMessage` argument is a message whose `.code` gets read, so naming it `code` leads to `code.code`. I am renaming these to `method`, `params` and `message`, and updating the anonymous implementations in `BindWxUtils` and `SignTest` to match. In `BindWxUtils`, the Weixin flow uses listeners called `qqBindListener` and `updateQqInfo` and logs under tags like "aaaaaaa". They become `wxBindListener` and `wxUserInfoListener`, `umdelAuthListener` becomes `deleteOauthListener`, and the log tags take the listener names. I am also fixing misspellings such as `roayltys`, `pice` and `isFist`, plus `meg` in the share test. In `AlipayUtil`, a parameter named `mContext` shadows the field of the same name, so I am renaming the parameter to `activity`. After that, the runnable can use `mContext` directly without qualifying it through `AlipayUtil.this`.

Java parameter names are not part of a method's signature, so callers of `HttpUtil` are unaffected. Renaming the `HttpResponseCallback` interface parameters also breaks no implementor. Still, I want implementors to follow the new names, and other implementations probably exist in files I haven't opened yet, so they need a look.

Behaviour must not change, and that includes the edge cases. In `sendRequest`, a missing or JSON-null "data", or a null token, still skips parsing and leaves `objResult` null. A non-zero code still leaves `message.message` unset. In `sendAsyncRequest`, a null token or an empty data string still puts the raw string in `msg.obj`. The log lines stay as they are.

The existing tests should compile and pass unchanged apart from the renamed callback parameters. The important thing for tests to pin down is that parsing is untouched. A successful response with a null token should arrive as raw data. A token should produce a parsed object. The `SignTest` round trip through `sendAsyncPostRequest` should still report "success" followed by the code and the object.